The card-collection screen code carries clutter that makes it harder to read. It computes the collection total through six one-off locals that are used only once. When it loads saved cards, it clears a list that was just created and then copies that list again before storing it. The code should say what it does directly, and the "owned/total" count and the loaded cards must stay exactly as they are.

In the count setup, `size1` through `size4`, `size11` and `size12` each hold the `alleSpielerArray.length` of one tier class: 75, 76, 77to79, 80to84, 85to89 and 90to99. They exist only to be summed into `theSize`. I'll sum the six lengths directly in the one expression. The existing comment about the 120 example and about duplicates counting still describes the result, so it stays. The text set on `anzahldergezspieler` remains `myCards.size() + "/" + theSize`.

In the loading loop, `newSpieler` is a fresh `ArrayList` on every iteration. Clearing it right after construction does nothing. Wrapping it in `new ArrayList<String>(newSpieler)` copies a list that nothing else references and that the loop never touches after the add. Adding it as-is gives the same contents: 13 strings from the prefs keys "spieler" + i + "," + t, with null kept for keys that are missing. I considered hoisting the list out of the loop and keeping the copy, but allocating per iteration is clearer. The same empty-list `clear()` pattern sits in the `NewPack` constructor, so I'll drop those calls too. A test should check that the count text and each loaded card's 13 fields are unchanged.